The routing module and the routers build their Koin declarations and route-init callbacks from opaque lambda instances borrowed from the HTTP client package, picked by a number. Nobody can tell what gets registered or what each callback does. The wiring should be readable in the routing package itself.

Right now RoutingModuleKt's static initializer builds an HttpClient$$ExternalSyntheticLambda0 with the argument 8 and calls it on a fresh Koin Module. Reading RoutingModuleKt does not tell me what that call registers. The routers have the same problem: HomeRouter, ProgressRouter, AthletesRouter and CompetitionsRouter each pass the same lambda class with a different number as their route's init callback. They also reach Koin through a cast on koin$delegate.getValue() and its scopeRegistry.rootScope field, and name routes with $-style types such as Route$Home. The wiring leans on an unrelated class in the ktor package, and any change in its numbering would quietly break routing.

I'll add a Kotlin class in the routing package, RoutingModuleDeclarations, implementing (Module) -> Unit. It registers GatewayRouter, the four routers, MainSiteWorkoutRouter and RouterManager as singles via singleOf. The static initializer keeps its shape: it creates the declarations, invokes them on a new Module, and assigns routingModule. I'm using a named class rather than an inline lambda so the list of routers is easy to find. In each router the callback becomes an explicit lambda that calls viewModel.initialize() and returns Unit.INSTANCE. Koin is reached through getKoin(), and routes use the nested Route.Home-style names.

Each router resolves its ViewModel from the root scope when it is constructed, so that ViewModel still needs a definition registered elsewhere. A test should load routingModule, resolve every router and RouterManager, check that each one is a single, and check that each base route's callback calls initialize().